The view-binding class for the living-data loan screen accepts every child view in its constructor, but only keeps the root. Callers therefore cannot reach the income and rent amount fields, the rent date, the civil state, residence and number-of-children pickers, the toolbar, the next button or the wrapper layouts through the binding. Screens have to look these views up some other way, or cannot use them at all. Each of these views should be reachable as a non-null public member named after its constructor parameter. The same gap should be closed in the sibling binding classes.

Right now the constructor of ActivityLivingDataLoanBinding takes the root RelativeLayout and sixteen more views: cetIncomesValue, cetRentValue, fbtNext, fetRentDate, ftvTitle, nsvReasonLoan, scrollContainer, the three SpinnerPicker pickers, toolbar, viewDummyFocus and the four wrapper layouts. Only `root` is assigned. Every other argument is dropped, so the binding carries no handle to the views a screen actually works with. That is the whole cause. The views are probably still located and passed in correctly wherever the constructor is called. They are just never stored.

The fix is to declare a `@NonNull public final` field for each constructor parameter and assign it in the constructor. The field takes the parameter's name and type exactly, so callers can write binding.cetRentValue and so on. I don't want getters or a lookup method. The class already exposes `root` as a public final field, and the sibling bindings expose `rootView` the same way, so plain fields match what is already there. The fields being final means every one must be assigned in the constructor, or the class won't compile. That gives a built-in check that none is missed. The sibling classes get the same treatment: ActivityLantaToLoanBinding and the SolreTix range selector, contact data, personal data and general error bindings. This class names its root field `root` while the others use `rootView`. I am leaving that name alone because callers may depend on it.

The call sites that build this binding still need a look, to confirm each argument is the intended view and not null. A test should inflate the layout, or call the constructor with distinct mock views, and assert that each public field is the same instance as the argument passed in. This matters most for views of the same type, such as the two currency fields, the three pickers and the several LinearLayout wrappers, where an assignment could easily go to the wrong field.